The shopping-card page Gouwuka still calls helper methods by names that the shared utilities no longer agree on. It uses `ActivityTracker.register`/`unregister`, `ViewUtils.applyStatusBarPadding` and `DensityUtil.dpToPx`. Other screens are settling on one spelling for each helper: `add`/`remove`, `applyStatusBar` and `dp2px`. Until Gouwuka uses the same names, the project cannot build against one consistent set of helpers. Its page tracking, status-bar spacing and dp sizing may also drift from the other activities. The page should behave exactly as it does today, with its calls matching the unified helpers.

Gouwuka's `onCreate` builds `pageName` from the prefix "Gouwuka" and `ActivityTracker.getInstance().counter`, then registers itself under that key. Both `finish` and `onDestroy` unregister the same key, so an entry is dropped whichever way the activity closes. After `setContentView(R.layout.shoucang)` it pads the `chenjin` view for the status bar. Later it sizes several things through `DensityUtil.dpToPx`: the 5dp corner of the green "赠送" button background, the 40dp "我的购物额度" row, the 1dp `#dddddd` dividers and the 40dp card rows.

The problem is naming, not behaviour. MainActivity, Xiugaimima and Liulanqi are moving to `ActivityTracker.add`/`remove`, `counter`, `ViewUtils.applyStatusBar` and `DensityUtil.dp2px`. Some of them currently go through `AppStateManager` or `StatusBarHelper`. Gouwuka's `register`/`unregister`, `applyStatusBarPadding` and `dpToPx` are yet more spellings of the same ideas. If the shared classes expose only the unified names, this file will not compile.

The fix is a pure rename at each call site. I could add aliases to `ActivityTracker`, `ViewUtils` and `DensityUtil` so the old names keep working. That would preserve the split this work is trying to end, so I'm not doing it. I keep `counter` as the key suffix because it is already what this file reads, and Xiugaimima and Liulanqi now read it too. Everything else stays as it is: the arguments, the `#44BB00` colours, the `WRAP_CONTENT` height argument to `RoundDrawableFactory.create`, and the `-1` width on the child views.

Some details need checking. The renamed `ActivityTracker.remove` must accept a key that is already gone, because `finish` and `onDestroy` both call it for the same `pageName`. The old `unregister` was called twice the same way, but I still need to confirm how the unified `remove` treats a missing key. I also need to check that `dp2px` rounds the same way `dpToPx` did. If it does not, the 1dp divider could come out as zero or two pixels on some densities. The same goes for `applyStatusBar` and the padding it applies to `chenjin`. The rest of the project needs one sweep as well: any remaining caller of the old names, and the import changes that other files are making, such as `Prefs` becoming `PrefsUtil` and `DensityUtil`'s new package, must be resolved before the build is clean.

A test should open and close Gouwuka through both `finish` and system destruction, and confirm the tracker holds no leftover "Gouwuka" key either way. A layout check should confirm the card rows are 40dp tall, the dividers are 1dp and the gift button's corner radius is 5dp. It should also confirm the "我的购物额度" row still appears only when the list is empty and the nickname equals "示例用户". Beyond that, a compile of all the touched files is the main guard that no old name survives.